The delivery screen dispatcher, DelegatingLambda, talks to Compose and the Kotlin runtime through short, unclear type names. Its interface, its composer casts, its changed-flags helper, its modifier in the hint-text case and its return value all use these names. Nobody reading or editing it can tell what contract it fulfils or what each argument really is. Related dispatch classes are being moved onto the real library types at the same time. This class needs the same treatment so it is readable and consistent with them. Every screen must still render exactly as it does today.

DelegatingLambda is a two-argument callable that picks a composable by its kind. In each case it casts first and second to a state and view model pair, casts the incoming composer, and calls ((Integer) integer).getClass(). It computes a changed mask from a fixed argument of 1 and calls the matching screen, such as DeliveryScreens.lorroTraScreen, ScannerScreensKt.scannerSetupScreen or TripCompletionScreen.TripCompletionContent. Kind 10 is the odd one: first is a modifier, second is the hint String, and it calls ScanScreenKt.hintText. Every case falls through to one shared return at the bottom.

The trouble is that all of the framework types have names that say nothing. These are gp.p_2 for the implemented interface, e3.i0 for the composer, e3.h_2.F for the flags helper, u3.o_2 for the modifier, and ro.b0_2.a for the returned value. From how they are used, they are probably Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Unit.INSTANCE. The sibling classes BranchedActionInvoker, DispatchLambda and CallStatusPrompt are moving to exactly those names. CallStatusPrompt also swaps its empty-slot sentinel for Composer.Companion.getEmpty(). So I am mapping each unclear name to its library counterpart and leaving the control flow alone.

I import Function2, Composer, Modifier and Unit. I keep updateChangedFlags fully qualified at each call site, as the siblings do, so the files read the same. A shared local helper or a static import would shorten the repeated lines. But it would be a new indirection, and it would make this file differ from the others. Keeping the aliases and only adding comments would leave the real problem in place, because the types would still be unreadable at the point of use.

Behaviour has to stay byte-for-byte the same in spirit. The fixed argument 1 to the flags helper stays, and so does the comment explaining that it forces recomposition. The getClass() null check on the integer stays. The single shared return must stay the only exit, because the comment warns that cases must not return on their own. The class doc says a mismatched kind and argument pair throws ClassCastException on invoke. That remains true: the casts only change their target type names, and kind 10 now casts first to Modifier.

Outside this file, I still need to check a few things. The screen functions in DeliveryScreens, ScannerScreensKt, ScanScreenKt and TripCompletionScreen must accept Composer in their signatures. Everywhere that builds a DelegatingLambda must now expect a Function2 rather than the old interface. Any code that compares the return value against the old unit alias needs a look too. The other dispatchers are being converted alongside this one, so the whole set should compile together. Partial conversion would leave mismatched types between callers and callees.

A test should drive invoke for each kind with a suitable first and second argument and a Composer. It should assert that the right screen function is reached with the mask produced by updateChangedFlags(1), and that the result is Unit.INSTANCE. Kind 10 needs its own case with a Modifier and a String. One test should pass a mismatched pair and expect ClassCastException. Another should pass a null integer and confirm it still fails at the getClass() call before any screen is invoked.